Several private static helpers in UnionDataStore take parameters whose names start with a dollar sign, such as $currentTime, $unionActivity and $unionAnnouncement. These are the methods that delete, insert and update activity and announcement rows. The names are unusual for Java and hard to read. They also look like synthetic captured variables, which confuses anyone reviewing the database code. Other classes in the codebase use the same pattern in fields. Rename these parameters to ordinary identifiers. Every delete, insert and update must keep writing exactly the same columns, selection arguments and tables as it does now.

In UnionDataStore, the helpers deleteActivityInDb, updateActivityInDb, insertActivityInDb, updateAnnouncementInDb, deleteExpiredAnnouncementsInDb and insertAnnouncementInDb each take a dollar-prefixed parameter plus a UnionDataStore store. The delete helpers use $currentTime as the single selection argument for "endTime<? AND endTime>0" on UnionActivities or UnionAnnouncementInfo. The update and insert helpers copy fields from the entity into a ContentValues one getter at a time. The update helpers also pass the entity's id, gamePackageName and countryCode as where arguments, and the activity update adds openId. Java allows a dollar sign in an identifier, so nothing is broken at runtime. The prefix just makes these look like compiler-generated captures rather than plain method parameters, and it hurts readability in code that people do read closely.

The fix is a pure rename: $currentTime becomes currentTime, $unionActivity becomes unionActivity, and $unionAnnouncement becomes unionAnnouncement. I am choosing the bare names because each one is the only entity or time value in its method. Nothing in these bodies shadows them, so a plain name is unambiguous.

The other option the surrounding code suggests is more than a rename. The insert and update paths build identical ContentValues blocks, and it is tempting to pull those into a shared builder while I'm here. I am not doing that. Keeping this a mechanical rename keeps it easy to review and avoids any risk of changing which columns get written. The duplication can be handled separately.

The main edge case is a missed occurrence. A leftover $unionActivity reference would simply fail to compile, so the compiler protects me here. The more subtle risk is the order of the where arguments. For activities the order must stay id, openId, gamePackageName, countryCode. For announcements it must stay id, gamePackageName, countryCode, matching their where clauses. I will keep each array's element order untouched and change only the identifier. The comments about update not inserting rows, and about an endTime of 0 or less never expiring, still describe the behaviour correctly, so they stay as they are.

Other classes carry the same dollar-prefixed style in fields, for example InstallAction and the LoginSuccessAction inside UnionDialogHelper. Those get renamed in the same sweep so the convention disappears consistently. In LoginSuccessAction the constructor parameters are avatar, nickName and listener. If the fields were renamed to the bare names, the constructor would need this. qualification to assign them. So I will give those fields a login prefix instead. InstallAction already uses this. in its constructor, so bare names work there. I should grep the rest of the project for remaining $-prefixed identifiers. I also need to confirm that nothing reaches these fields reflectively by name, though that seems unlikely for package-private lambda state.

Behaviour should be unchanged, and a test should confirm that. For an activity, insert it, update one field, and check that the row matches all four keys with the new value stored. For announcements, run the same round trip on three keys. For expiry, rows with endTime below the cutoff and above zero are deleted. A row with endTime equal to the cutoff is kept because the comparison is strict, and rows with endTime of 0 or less survive.